When a result's CreatedDate holds only a date with no time, the custom test result full view shows nothing. Parsing stops before any sections load, and no list appears. A date-only value should still show the date with an empty time, and the results should load normally.

Right now CreatedDate goes through a StringTokenizer that calls nextToken() twice, once for the date and once for the time. If the value has only one token, the second call throws NoSuchElementException. The outer catch then swallows it, so the sections are never parsed and no adapter is set. A single missing time wipes out the whole screen. The fix is to read the time only when tokens.hasMoreTokens() is true, and to fall back to an empty string otherwise. Then txtStartTime just shows blank. I prefer this to splitting the string some other way or moving the tokenizing into its own try block, because it keeps the exception handling as it is and is a one-line change.

An empty CreatedDate still makes the first nextToken() throw. That case is unchanged, and the comment should say so. Extra tokens such as AM/PM are still dropped. The same two-token pattern exists in the other result-view activities, so each needs the same guard and comment update. A test should check that a date-only value gives the date plus an empty time and that the sections still parse. It should also check that "D T" still splits as before.